The vertical parameter of ryoSectionBounds in JetTerrainLightModel is named localY, while its neighbours are lightX and lightZ. That suggests a different coordinate space for Y. It should be named consistently so callers and readers know all three values are the same light position.

ryoSectionBounds takes an X, a Y and a Z and floor-divides each coordinate, offset by ±7.75, by 16. The result is the inclusive section bounds: min x, y, z, then max x, y, z. The Javadoc describes a box around one position. The code applies the same arithmetic to all three axes, with no local transform for Y. The name localY therefore reads as if Y were in another frame, which the body does not support. I rename it to lightY to match lightX and lightZ.

This is purely a rename. The formulas, the 7.75 half-size, the division by 16 and the order of the array entries stay as they are. Java passes arguments by position, so callers need no edits. A test should pin down the current outputs, for example that x = 10 spans sections 0 to 1, plus a negative coordinate case. That guards the rename against accidental changes to behaviour.